The online-offers section on the property details screen, in the variant with a "show all" link, is still built around the old action-invoker import and a wrapper object that gets created and then invoked. It should render the shared offers content directly inside the app theme. That way it matches the sibling offers views, which now use the updated callbacks package and offers API.

Right now this holder's `invoke()` wraps everything in `DaftTheme`. Inside the theme it builds an `SPPropertyDetailsViewHolderUpdateOnlineOffersWithShowAll11` object from the view holder, offers state, click handler and see-all link state, then calls `.invoke()` on that object. `ActionInvoker` is still imported from `b5`. The sibling composables `OnlineOffersWithShowAllContent` and `OnlineOffersWithoutShowAllContent` are moving to `app.ui.callbacks2.ActionInvoker` and the new `OffersViewWithOptionalLink` parameters. So this holder has to follow, or the `ActionInvoker` type will probably no longer resolve or line up.

I'll call `OnlineOffersWithShowAllContent` directly with the same four arguments instead of going through the intermediate class. That removes one layer of indirection. I'm keeping the `DaftTheme` wrapper because `OnlineOffersWithShowAllContent` sets no theme of its own. The intermediate class probably becomes dead code, and I still need to check for other callers before deleting it. A test should confirm that the offers render with the see-all link and theme applied. It should also check that the info-icon and learn-more actions still reach the view holder.